The photo gallery screens no longer build against the current support library and our shared helpers. This activity still calls the pager listener, the pager's jump-to-page method and the alert dialog builder by short, unclear names such as `ViewPager.e`, `a`, `b` and `c`, which are not the library's published API. It also calls `CompatHelper` and `AnalyticsTracker` methods under names those helpers no longer offer. I want this gallery to compile and behave exactly as it does today: captions follow paging, the saved index is restored, the wallpaper and "set as" flows work, and the permission rationale dialog appears.

Today the activity implements `ViewPager.e` and overrides three methods. Two are `a` overloads: one takes a position and a float offset, the other takes an int state. The third is `b(int)`. Going by the parameter names and bodies, these are the scroll callback, the scroll-state callback and the page-selected callback. In `onCreate`-style setup it jumps to the saved `index_position` with `pager.a(index, false)`. The permission rationale is built through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b` and `c` calls. None of these names match the support library's public `ViewPager` or `AlertDialog` API, so the class cannot compile against it.

The fix is to bind to the real API. I implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and call `setCurrentItem(index, false)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `onPageScrolled` in the real interface takes a third `int positionOffsetPixels` argument. I add it but leave the body alone. It still refreshes the current page and the next one, and `updatePhotoFragment` still drops the out-of-range index past the last page. `onPageSelected` keeps clearing `pager.d` before refreshing. That field's name is unclear, so I leave it untouched rather than guess at a rename, and it needs a separate look.

The helper calls have to follow the helpers' current names. `CompatHelper.supportsSetAs` becomes `isSetAsSupported`, the same name the sibling galleries now use. In the `ActivityNotFoundException` branch, `isWallpaperUnsupported` and `showWallpaperUnsupported` become `hasWallpaperFallback` and `showWallpaperFallback`. I keep the negation exactly where it stands, so the control flow does not move. Still, "not has fallback, so try WallpaperManager" reads oddly, and `hasWallpaperFallback`'s contract should be confirmed against `CompatHelper` before I trust that branch. Each wallpaper and set-as path currently sends `trackEvent` with the asset path and then `logEvent` with null. `logEvent` becomes a second `trackEvent` call with the same arguments, so both events are still sent. I'm not merging or removing either one.

I could have added thin adapter methods under the old short names. That would keep the call sites compiling but leave the code tied to names nobody can read. The other gallery activities are moving to the real names in the same way, with `setCaptionVisible`, `ContextCompat.checkSelfPermission` and `AdLoader.loadAd`. Doing the same here keeps them consistent. The remaining gallery classes still need the same pass, and I should grep for leftover `ViewPager.e`, `c.a_2` and `logEvent` references.

Edge cases worth keeping intact: the restore only runs when `index != -1`, and it must stay non-animated (`false`). The SDK check below `GINGERBREAD` stays as it is. The asset path checks use `!= ""` reference comparison. I'm not changing that here, but it is fragile and worth a later look. The dialog must still route both OK and Cancel to the same listener, which tells the buttons apart itself.

A test should cover several things. Selecting a page calls the fragment update for that position, and scrolling updates the current and next positions without animation. Launching with `index_position` set opens the pager on that item, and launching without it stays on the default. The rationale dialog shows the message with OK and Cancel both wired to the given listener. On each wallpaper and set-as path, two `trackEvent` calls fire: one with the asset path and one with null. The chooser failure path should pick WallpaperManager or `showWallpaperFallback` according to `hasWallpaperFallback`.